In the product recommendation fragment, the dividers in each item's nested product list get thicker as items are recycled and rebound. After the fragment's view is recreated, selection updates still reach the old view. Each list should show one divider, and updates should reach only the current view.

The block that sets up each nested rv_product, probably in the item binding, calls addItemDecoration with a new RecyclerViewDivider every time it runs. A recycled item view already has a divider, so each rebind stacks another and the gaps grow. I only add the divider when getItemDecorationCount() is zero. A shared decoration instance is another option, but the guard is smaller. It does assume nothing else puts a decoration on rv_product, which still needs a look.

The selected-products LiveData is observed with the fragment as owner. A lazy-loaded fragment can lose and rebuild its view while the fragment itself lives on. Each rebuild then adds one more observer, and old observers can call notifyAdapter against a destroyed view. Using getViewLifecycleOwner() ties each observer to its own view. A test should rebind items many times and check for one decoration, then recreate the view and check that notifyAdapter runs once per update.